The property details screen reports nothing to the older group-statistics tracker. Opening a listing should count as one advert view, and reopening the same listing should not count again until a different listing has been opened. Each visit should also report how long it lasted. Without this, listing view statistics are missing for details pages.

Right now recordOf in DomainTrackingContextImpl maps InspectionScreen.viewed to its own InspectionScreenViewRecord. Every other screen event gets a plain ScreenViewRecord, which carries no listing identity. A tracker that counts advert views per listing cannot tell which listing was viewed, so it has nothing to de-duplicate on. I'll give PropertyDetailsScreen.viewed its own record, built from selectedPropertyModel.propertyDetails: the id, listingType and addressInfo. If the details are null at that moment, it falls back to the generic ScreenViewRecord rather than failing. The "once until another loads" rule is probably best kept inside the tracker, keyed on the id. The screen event shouldn't try to decide it.

The presenter has to fire the events too. It should emit viewed when non-null details arrive, because that is when the listing is known. It should emit gone in stop(), so the visit's length can be measured. A Robolectric test against the stub server should visit listing 1 twice and then listing 3. It should expect AdvertView targets of exactly 1 and 3, and three AdvertViewDuration events.